When the upload thread stops early, it wipes the local table anyway. This happens when it hits the per-run batch cap while rows remain, or when it breaks out after a failed pass. Records that were never sent are silently lost. The table should be cleared only after every stored row has actually been read and sent or removed. Anything left over should stay for a later run.

The run loop reads batches from the table, sends them, and deletes up to the last sent id. It stops on an empty batch or a short batch, which both mean the data is exhausted. It also stops when it reaches the pass cap of TOTAL_DATABASE_SIZE / SEND_SIZE, or when it hits the break in the failure branch near the end of the loop body. After the loop, emptyTable(tableName) runs unconditionally, so the cap case and the failure case destroy rows that were never uploaded. The existing comment says as much: the only way past the wipe is an exception while reading.

I want a local flag, drained, that the loop sets only at the three exits that mean nothing is left. Those are the empty batch, the short batch in the inner send path, and the short batch after deleteData. The wipe then runs only if the flag is true. I considered dropping the final emptyTable altogether, since deleteData already removes sent rows. But I'm keeping it behind the flag so a fully drained table still gets cleaned up as before. A batch of exactly SEND_SIZE followed by an empty read still counts as drained. Tests should cover both sides. Hitting the pass cap with rows remaining, or taking the failure break, must leave the table intact. A run that ends on an empty or short batch must still empty it.